The gift list task caches the downloaded XML in a local file so that it can fall back on that copy when no fresh data arrives. If the download breaks partway, the saved copy is overwritten with a truncated file, and later runs try to parse it. Separately, when parsing throws, the file stream is never closed. The cached copy should change only when a complete download has been written, so a failed download leaves the previous good copy in place. The stream should be closed on every parse, whether or not parsing succeeds.

Right now `write` opens a `FileOutputStream` directly on the target path and copies the input byte by byte. Any exception is caught and only printed, so an interrupted transfer leaves a half-written file under the real name. The offline path and the "no stream" fallback in `doInBackground` both parse whatever sits at that path. A truncated file therefore either produces a wrong list or makes the parser throw. In all three parse sites, `is.close()` comes only after `xmlParser.parse(is)` returns, so a parse failure leaks the `FileInputStream`.

For the write, I'll copy into a sibling file named with a ".tmp" suffix. After the loop finishes, I flush and close it and `renameTo` the real name. If the copy throws, the catch runs before the rename, so the real file keeps its previous contents. I close before renaming so all data is written out first. If a later close also runs during cleanup, closing a `FileOutputStream` twice should be harmless, but I need to check that path. This matches the temp-then-rename approach already used by `downloadFile` in the image loader.

A leftover ".tmp" after a failure is fine, because the next attempt opens a new output stream on it and truncates it. `renameTo`'s return value is ignored here, as it is in the image loader. Replacing an existing file should probably work when the temp sits in the same directory, but that needs a look on the target platform. The doc comment and the inline comment about partly written files should change to describe the new behaviour. For the parse sites, wrapping each `parse` call in try/finally is the smallest change that makes sure `close` runs.

Tests should check three things. An input stream that throws midway leaves the existing file byte-for-byte unchanged. A complete stream replaces the file with the new contents. A parser that throws still closes its input stream.